Tapping Edit on the profile screen should open a working edit screen, but today it cannot get its view model from the app's dependency graph, so editing your own profile does not work. The edit screen should show the user's current fields (first name, last name, birth date, height, weight, hometown). It should refuse an emptied first name with its message, and save a changed first name to the web API. Afterwards both the profile and the drawer header should show the new name. This matters because users otherwise have no way to change their profile details in the app.

The singleton component keeps two registries for Hilt view models. One is the key set, built with LazyClassKeyProvider entries; ProfileDetailViewModel sits there with a plain `true`. The other is the provider map inside the view model component, where each key points at a field such as profileDetailViewModelProvider. That field is a SwitchingProvider with a numeric id, and the id is resolved in a switch that builds the object. The profile edit view model appears in none of these places. So when the edit screen asks for its view model through Hilt, there is nothing to hand back, and the screen cannot start. That is the whole cause: the class needs wiring at every point where its sibling ProfileDetailViewModel is wired.

I will follow the detail view model entry by entry, since the two live in the same package and share the same repository. That means a `true` in the key set rather than a KeyModule.provide() call, and a string constant with the fully qualified name in both nested LazyClassKeyProvider classes. The two strings must match exactly, or the lookup misses. I also add a provider field, initialise it as a SwitchingProvider, and put it in the provider map under the same key. The id has to be one no other case already uses. The neighbouring ids 10405 to 10409 are taken, so I use 10475. Before relying on it I still need to check the switch for a clash.

For construction I could go through a generated _Factory.newInstance, the way TrainingPlanEmptyStateViewModel does. But the detail view model is built with its constructor directly and a fresh ProfileRepository, and I mirror that. The repository takes the same eight singleton dependencies in the same order: the dispatcher provider, friendship manager, profile picture manager, stats manager, user manager, identity SDK, media upload manager and profile photo hack. On top of that, the edit view model takes singletonCImpl.appConfig() and singletonCImpl.baseApplication(). The repository is not scoped, so each edit view model gets its own, just as the detail one does. That seems fine, because the state lives in the managers behind it.

Other parts also have to agree with this wiring. The view model class itself probably needs to be a Hilt view model whose injectable constructor takes exactly the repository, the app config and the application, in that order. The edit screen needs to obtain it through Hilt rather than building it by hand. I will look at both before trusting the wiring. If the constructor order differs, nothing here will compile against it.

For edge cases, the key set and the provider map must stay in step. A key in one but not the other gives a confusing runtime failure instead of a clean one. The detail view model takes an exception handler and an analytics manager that the edit one does not. I must not copy those arguments over by habit.

The test should drive the app the way a user does. It signs in an account created with first name Eva, opens the drawer, taps the profile button and waits for the profile name. It then taps Edit and checks the fields: first name Eva, an empty last name and birth date, height and weight showing N/A, and hometown offering to find the location. Next it clears the first name and taps Save, expecting the refusal message. After that it saves a new first name, with the last name, birth date and a picked weight the screen asks for. It checks that the web API received it and that both the profile and the drawer header show the new name.